The machine-list retry test and the message test each have their own way of pressing the "重新加载" button that a load-data layout shows after a failed request. The machine-list version clicks the first button with that text even if it is hidden, and it crashes instead of failing cleanly when no such button exists. Tests in several packages need this action, so there should be one shared helper. It should press only a visible retry button and report whether it found one, so each test can assert on the result.

Right now MachineListTest has a private retry(layout). It uses MachineTabTest.all to gather every Button under the layout into an ArrayList, keeps the first one whose text is "重新加载", and calls performClick on it. It ignores visibility, and when nothing matches, the Optional.get throws instead of giving a readable assertion failure. MsgTest has its own static tapRetry, which does this better. It walks the view tree recursively, clicks only a Button that isShown with exactly that text, and returns a boolean.

I am moving that tapRetry into BackendTest as a public static helper, next to shows(). Both test classes already extend BackendTest, so the same walk gets used everywhere. The alternative would be to make MachineListTest reuse MachineTabTest.all and keep the stream filter, but that leaves the hidden-button problem and the crash when nothing is found. With the shared helper, MachineListTest drops its retry method and the imports it no longer needs (Button, ArrayList, the static all), and imports assertTrue. Both retry points in the failed-list test become assertTrue(tapRetry(layout)), so a missing retry button fails as an assertion. MsgTest loses its copy and the ViewGroup/Button imports it only needed for that copy.

What the test should pin down stays the same. After the first failure, one retry shows "共25个机型" with 10 rows. After a failed next page, one retry ends at exactly 25 distinct rows with the footer GONE. The isShown check matters here: the layout may keep a hidden retry button around after a successful load, and pressing that one would hide a real failure.